The detail screen's code is harder to read than it should be. Every call on the storage and cache fields goes through a cast to a concrete type. Several locals have cryptic or non-English names, and some variables only copy another value. The night-mode check in the options menu compares against a bare number. Please tidy this file so it reads clearly: no unneeded casts, meaningful names, and the named night-mode constant. Nothing about deleting prayers, marking them read, favourites, sharing, image loading or menu tinting should change.

Right now ActivityDetail reaches its data layer through `storage` and `cache`, and it casts on every use. The casts appear in deleteImadsag, in the favourite add and remove paths, and in onDestroy. They are `((RealmDataAccess) storage)` and `((FileStore) cache)`, and in the cache rewrite one statement holds three `FileStore` casts. The fields are declared outside the visible code, probably in ToolbarActivity. Before dropping the casts I need to confirm that `storage` is typed as RealmDataAccess and `cache` as FileStore there. If they are, the casts are noise and the plain calls compile to the same thing. If either field is declared as a wider type, this cleanup does not work without touching the declaration, and that is out of scope here. Once the casts go, nothing in the file names FileStore any more, so its import goes too. RealmDataAccess may still be referenced elsewhere in the file, so I leave its import alone unless the compiler says it is unused.

The local names are the second problem. In the ima.json rewrite, `iaobj` and `imaj` say nothing. They become `item` for the entry being read and `kept` for the rebuilt entry that survives the filter. The loader's `hatargyik` is just the bitmap, and `jar` is the fetch result, so I call them `bitmap` and `result`. In the favourite insert, `state` becomes `added`, which matches the existing comment that false means the item already exists. In showShareDialog, `clickDialog` is really a builder, so it becomes `builder`, and that leaves `dialog` as the name for the created Dialog. I keep `delres` because it is already readable enough.

Two locals are pure aliases. `String id = nid` exists only to pass into the ImadsagTask constructor. `Bitmap bimg = data` in onLoadFinished only feeds setImageBitmap. Using `nid` and `data` directly removes them with no change in meaning. The visibility call still runs before setImageBitmap, so a null bitmap still leaves the view visible, as the comment says.

The night-mode switch uses `case 2`. AppCompatDelegate.MODE_NIGHT_YES has the value 2 and is a compile-time constant, so it is valid as a case label and the branch fires under exactly the same condition. I update the comment to say "night mode" instead of "mode 2". I considered switching to an if, since only one case matters. I am keeping the switch so the surrounding structure, including any default or later cases, stays as it is.

I must take care not to change behaviour in the ima.json rewrite. The kept entries are still rebuilt with typeName "ima", groupName "group_ima" and isread forced to 1. recorddate is still read with getLong, and the filter is still on `nid` inequality. The write still happens only when ensureFolderExists returns true, and the path is still fetched again through getFolderPath. The unread check around ImadsagTask is still `get_isread() == 0`, and the RealmCloseTask and RealmCloseSuccessTask arguments stay the same.

Since this is meant to be a pure refactor, the tests are about showing nothing changed. Deleting a prayer should remove only the matching nid from ima.json, and the remaining entries should carry the normalised fields. Adding a favourite twice should show data_exist the second time. Removing a favourite should show the toast and go back. With night mode set to yes, the four menu icons should be tinted with the secondary colour, and with other modes they should not. Opening an unread prayer should still queue the read-state update once.